The Huawei push receiver logs through an unclear, hard-to-read helper, `q.a.a.a(...)`. The xiaomi and vivo receivers are moving to Timber, so Huawei push logs would otherwise stay outside the app's normal logging. Huawei push events (messages, clicks, tokens, state) should log through Timber at debug level, like the other channels. Behaviour and message texts stay the same.

The Huawei receiver writes four log lines, in `onPushMsg`, `onEvent`, `onToken` and `onPushState`, through the fully qualified call `q.a.a.a(...)`. It is unclear what that helper is. Nobody reading the class can tell its level or where its output goes. The vivo and xiaomi receivers are switching to Timber, and the new `PushTokenStore` logs through Timber as well. This channel should follow the same convention. Since every call here is the `a` variant, the one mapped to `Timber.d` in those receivers, I map all four to `Timber.d` and keep the message strings exactly as they are. That includes the `$message` interpolation of the byte array, which I leave untouched because a wording change is not the point here.

The change is just the `timber.log.Timber` import plus four call swaps. The push handling logic, the foreground early return and the empty-token guard stay as they are. Timber drops messages when no tree is planted, so whether these lines appear in release builds depends on which trees the app plants; that still needs a look. A useful check plants a test tree, calls `onToken` and `onPushState`, and asserts that one debug-level entry each arrives with the existing text.